The rating flow in the screen shown after a redemption builds the store link from a prefix that lives in the old app-wide constants class. That prefix needs to come from one shared place so the post-payment rating link and the app's other rate and share actions point to the same store page.

Right now PaymentDoneActivity.rateApp builds the store link by appending getPackageName() to AppConstants.rateUrlPrefix and passes the result to showRateDialog. The store prefix is moving into its own small holder, AppLinks.storeUrl in app.core.base. The new RateShareHelper reads that field for its rate and share intents. If this activity keeps reading AppConstants, the same prefix is defined in two places and can drift. I'm swapping the import and the reference rather than calling RateShareHelper.rateApp directly. That helper starts a view intent right away, while this screen shows its own dialog first through showRateDialog, so its behaviour has to stay.

The resulting URL should match as long as storeUrl carries the same prefix value, which I still need to confirm against the old constant. Other users of rateUrlPrefix probably need the same switch before the constant can go. A test should check that the URL handed to showRateDialog is the storeUrl prefix followed by the package name.